The personal info screen crashes when the ad list response comes back empty or null. In that case the ad/bay window area should simply be hidden. The verification status shown there is also wrong: it reflects the user's phone number instead of the real auth status returned by the server.

In applyAdList I call noticeList.get(0) straight away without checking what getAdList() returned. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I want to guard at the top. If the list is null or empty, I set bayWindowContainer to View.GONE and return before reading the title or url, so nothing stale or half-filled is shown. Hiding the container fits better than showing a placeholder, because there is nothing to link to. A test should feed a null list and an empty list, and check that there is no crash and the container is gone. A one-item list should still fill in title and url.

In applyAuthStatus, authStatus comes from accountService.getPhone(), which is plainly the wrong source. The phone number then gets passed to updateApproveViews and updateApproveState. The right value is response.getAuthStatus(). A test should check that the approve state follows the response's auth status and not the stored phone.